The shared base activity has accumulated a second progress-dialog API that is no longer wanted. Next to the plain blocking spinner there is a cancelable variant that keeps the screen on, a way to change the dialog's message, and a public holder for a build's cancel request. These extras make the base class harder to read and give subclasses behaviour nobody needs. The base activity should offer only one progress indicator: an indeterminate dialog that cannot be cancelled, shown and hidden on demand and dismissed when the activity is destroyed.

Today `BaseAppCompatActivity` builds its `ProgressDialog` lazily in `getProgressDialog()` and shares it between two entry points. `showProgress()` forces the dialog to be non-cancelable and clears any cancel listener before showing it. `showProgressDialog(listener)` makes it cancelable, attaches the listener and adds `FLAG_KEEP_SCREEN_ON` to the window. Around them sit `dismissProgressDialog()`, which only forwards to `hideProgress()`, `updateProgressMessage()`, and the public `progressState` field with its nested `ProgressState` class. Because both modes share one dialog object, `showProgress()` has to undo whatever the cancelable path set.

I am removing the cancelable path, the message updater, the forwarding dismiss, and `ProgressState` along with the field. That leaves a single mode. Once nothing can turn the dialog cancelable or attach a listener, there is no reason for `showProgress()` to reset those settings on every call. So I fold the lazy creation into `showProgress()`: it creates the dialog once, indeterminate and non-cancelable, and shows it if it is not already showing. Keeping a separate private getter would be pointless with only one caller. `hideProgress()` and the `onDestroy()` cleanup of `tasks` stay as they are. The `DialogInterface` and `WindowManager` imports fall away with the code that used them. The keep-screen-on flag was added but never cleared on dismiss, and that goes away with the method.

The risk is a caller somewhere else, most likely a build or export screen, that still calls `showProgressDialog`, `updateProgressMessage`, `dismissProgressDialog` or reads `progressState`. Before deleting, I will search the whole project for these names so nothing breaks at compile time. This is part of a wider cleanup of unused helpers. The purchase fields in `PageLoader` and the user-info handling in `LoginSession` are being trimmed in the same spirit.

A test should pin down the remaining contract. `showProgress()` shows an indeterminate dialog that cannot be cancelled. Calling it twice does not stack dialogs. `hideProgress()` dismisses the dialog, and is a no-op before any dialog exists. Destroying the activity while the dialog is up leaves it dismissed.